Cancellation results are not expressed the same way across the repositories: some return a bare cancel value and one uses a differently named variant. The way a cancelled outcome is represented is being unified, so every path that reports cancellation, including the latest-news read, should return the same single cancel value and keep compiling.

In `LatestNewsFromFieldsRepository`, `job2` is taken from the context and checked twice: once before the local read on `DatabaseDispatchers.dbCoroutineDispatcher` and once after it, before returning `Result.Success(local)`. Both checks return the bare `Result.Cancel`. With `Result.Cancel` no longer usable as a plain value (it is probably now a type that holds one shared instance), those two returns have to name that instance. The behaviour stays the same. When there is no Job in the context, `job2` is null and neither check ever returns a cancel.

I return the shared instance rather than building a new cancel object each time. That keeps every cancel equal to every other. It also matches the other call sites, which return `Result.Cancel.CANCEL` and, in two of them, move their `when` branches to `is Result.Cancel`, and the email check, which drops the odd `Result.Cancelled` spelling. A test should cancel the job around the local read and expect the shared cancel value, and expect success when no Job is present.